The search screen sends its requests to a server address typed straight into the code, in two places: the first search and the "load more" paging. Other screens do the same, and each one points at a different path on the server, so the app talks to inconsistent endpoints. Moving to another server means editing every screen. Search should use the same shared base address as the rest of the app, which can be overridden through the music.api.url system property, while page numbers and keywords are sent exactly as they are today.

Right now SearchActivity builds the search_music.php URL inline twice. The first request appends pageNo, and the scroll-triggered paging appends lastProductId after incrementing it. Both use a hard-coded host and a "~musicapp" path. The other screens hard-code their own paths ("~appuser", "~music", "~user", or none), so there is no single source for the server. The app already has a central constants class whose BASE_URL can now be overridden by a system property, and the endpoint strings there are built from that base by concatenation.

I'll have both search call sites use a search endpoint constant in AppConstants instead of defining a local URL field in the activity. A local field would fix the duplication inside this file but would still ignore the shared base and the override. The constant has to end with "search_music.php?page=" because the code appends the page number directly and then "&keyword=". I still need to check that AppConstants defines it that way. The keyword handling stays as it is: the text is trimmed and only spaces are replaced with "%20". The paging order also stays: the counter is incremented before each request. The log lines should print the same URL that is actually requested. Because the default base path differs from the old "~musicapp" path, search will now go to the shared base, and that is intended.

The fragments for browse, featured, random and radio get the same treatment. A test should check that, with music.api.url set, the search URL starts with that value and ends with the page number and the escaped keyword. Without the property, it should start with the default base.